Code that builds a GraphQL request from a query or mutation calls the factory under several different names: createMutationRequest, fromMutation, fromQuery, build. This inconsistency makes call sites hard to read and search. All call sites, including the decline-all member requests listener, should use one agreed factory entry point instead.

In the decline-all click listener, the rejectAllPendingMembersMutation is built and its "input" param is set. It is then wrapped by GraphQLRequestFactory.createMutationRequest and passed to graphServiceClient.mutate. DeclineAllPendingMembersCallback is attached on the dependencies' executor, and the dialog is dismissed. The approve-all listener reaches the same factory through the same name, createMutationRequest, while the page link and unlink listeners, the moderation block action and the appeal query path each reach it through a different name. That spread is the whole problem. The naming effort is being applied across the codebase, so ServiceLocator lookups are being unified to getInstance at the same time.

I switch this call to GraphQLRequestFactory.create and keep the rest as it is: same mutation, same callback arguments, same executor, and dismiss still runs right after. I don't add a mutation-specific alias, because one overloaded create that accepts both queries and mutations is the point of the cleanup. Any remaining callers of the old names still need a look before those names go. A test should confirm that the reject-all request still carries its input and that the callback still fires on the executor.